FlattenRomFlow still declares its upstream and its own type with the unclear `ry2` flow interface. Other adapters and gateways across the project use kotlinx.coroutines Flow. This mapper should match them so it can work with those types without a separate flow abstraction.

FlattenRomFlow wraps an upstream stream of LibrarySettings and exposes a stream of Boolean. It does this by overriding `a` and handing upstream a FlattenRomFlowCollector that wraps the downstream `sy2` collector. Both the upstream field and the supertype use `ry2`, and it is unclear what that type is. Sibling mappers and gateways such as QuickSettingsGateway, MappedFlow and InstalledPackagesFlow are moving to kotlinx.coroutines.flow.Flow, so this one should follow. Otherwise anything that passes it a real Flow<LibrarySettings> will not type-check.

The smallest step is to change the import and the two type references to Flow while leaving the `a` override and the `sy2` collector alone. MappedFlow and InstalledPackagesFlow take the same narrow step. SlotImageMapFlow already uses `collect` with FlowCollector, but I'd rather not rewrite the collector here. That leaves the override name and the collector type not yet matching Flow's `collect` contract, so I still need to check that the code compiles and that the caller's upstream type lines up. A test should collect the flow and check that each LibrarySettings emission yields its flattenRomSubfolders value in order.